The rich-text element's render effect, which pushes the component's shared data (HTML content, selectability, selection handle colour, selection background colour) to its native view, runs on the main thread and reads the shared data there. That data is written on the DOM thread, and the other element-path effects read it on the DOM thread. This one reads it from a different thread than it is written on. The effect should read its values on the DOM thread like the rest of the element path. The native view should still receive them on the page's UI side, the same way the element's views are inserted.

Today `renderElementEffect` gets an explicit `RenderEffectSchedulerJobType.RENDER_EFFECT` and `UniSharedDataRunThread.main`, so the whole body runs on the main thread. For each of the four properties it checks `deep` or a bit in `cs.get_flag0()` (16, 64, 128, 256). If the bit is set, it calls the matching setter on `rt.getNativeView()`. If not, it still calls `cs.get_e/g/h/i(`$r`)`, probably so each value stays a tracked dependency of the effect. The reads therefore happen on the main thread while `_setData` writes happen on the DOM thread, which puts this effect out of step with the element path's other effects.

I plan to drop the thread and job-type arguments so the effect runs the way the element path's effects do, on the DOM thread. Inside the effect I read everything up front: the native view, `flag0`, and all four values. Then I post one closure through `(`$page` as Page).runOnPage` that applies the setters under the same `deep`/bit conditions. Reading all four values unconditionally keeps every property a dependency, so the old else branches are no longer needed. Capturing `flag0` and the values as locals means the closure works from one consistent snapshot taken on the DOM thread, and it does not touch shared data from the UI side. A single closure, not one post per setter, keeps that snapshot applied together. The `toInt()` conversions for the two colours stay as they are. The cast needs an import of `io.dcloud.uniappxv.Page`, and I still need to check that `$page` is always a `Page` in this scope.

This changes timing. After `_setData` on the DOM thread, the effect now runs as a later job on that same thread, and only then does the view update get queued to the page. The rich-text test that flips `g` and `i` and then asserts on the host must flush the DOM thread once more, with an empty `onDom {}` after the change, before asserting. The test should check that `selectable` and `selectionBackgroundColor` update.